SettingsTest is flaky depending on which tests ran before it. When an earlier test ends with a dialog open, the next test's screen never changes after an action. It looks frozen, and tests like prayerAlarmSwitchCancelsItsAlarmAndDisablesTheAzan fail. Each test should start from a clean UI state regardless of test order. The temporary debug printing left in SettingsTest should go too.

Right now SettingsTest's settings helper prints the screen after every step, plus the default Locale, before tapping App settings. prayerAlarmSwitchCancelsItsAlarmAndDisablesTheAzan reflects into AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch fields and prints them along with the choreographer. All of that was diagnosis. What it points to is that Compose's UI dispatcher outlives a single test. If a test ends while the dispatcher is waiting for a frame, for example with a dialog open, Robolectric drops that frame. The dispatcher keeps scheduledFrameDispatch true and waits for ever. Nothing the next test does then reaches the screen.

The fix belongs in AppDriver's setup, not in any one test, because any test can follow one that left a dialog open. Right after pausing ShadowChoreographer, before building MainActivity, I take the interceptor from AndroidUiDispatcher.Main. I set scheduledFrameDispatch back to false by reflection and clear toRunOnFrame, so no stale frame callbacks fire into the new activity. Reflection on private Compose fields is brittle across versions, so a comment explains why it is there. I'm leaving the trampoline flag alone, since the frame wait is what gets stuck. With the reset in place, settings goes back to a plain forEach(::run) over the steps plus "tap Profile" and "tap App settings", and the debug loop is deleted. The real check is running SettingsTest after a test that finishes with a dialog open and confirming the screen still responds.